When an HTTP GET returns a status other than 200, the error callback runs on the background worker thread, not on the main thread. Callers that touch UI or other main-thread state in onError can fail or misbehave. The error callback should run on the main thread, with the same status code and message.

Today, when httpConn.getResponseCode() is not HTTP_OK, the requester logs the code and calls callback.onError directly with the code, the response message and a null Throwable. That call happens on whatever thread is running the request, which is probably a background thread. The success path may already hand results to the main thread, but that still needs a look. To fix the error path, I post the onError call to a Handler on Looper.getMainLooper(). I read the code and message into final locals before posting. That keeps the Runnable from going back to the connection later, when it may be closed or disconnected. I keep the null check on callback where it is and pass null as the Throwable, as before.

The comment above the branch should say that onError now arrives on the main thread. Other onError calls in this class, such as an exception path, should probably get the same treatment so the callback thread is consistent. I still need to look at those. A test should check that a non-200 response calls onError on the main looper with the exact code and message and a null Throwable, and that nothing fails when callback is null.